The settings screen still talks to the old playback layer: the playlist repository with its per-profile cache store, the session manager and the audio manager. The rest of the player now runs each playback object in its own session. Settings should act on the session of the object being played, so that previews, audio output choice and queue data all come from the same place. Switching between internal and external storage should delete what was downloaded to the storage being left and let the next update fetch it again. Closing the screen should stop the preview without tearing the session down.

Today `SettingsViewModel` gets a `CacheStore` from `playlistRepository.cacheFor(settingsStore.profile.code)` and drives everything through it. It collects `events`, reads `audioOutputs()`, checks `contentState` and calls `setMode(CacheMode.CLEAR)`, and it also calls `startVisualizer()`, `addTrack(...)` and `setActiveOutput(...)`. On `onCleared` it releases the cache via `cacheForOrNull`. The rest of the app now keys its work on `settingsStore.currentPlayback?.code`, with a `ScopeProvider` that resolves a `Player` per object. So this screen is the odd one out, still holding a handle that no longer matches what is actually playing.

I'll point `currentRepository()` at `playlistRepository.resolve(currentPlayback?.code.orEmpty())`. Then I map each old call onto the `Player` API. Events come from `observeEvents()`. The output list now comes from `getQueue()`, which is the only matching list I have; I want to confirm it really yields `AudioOutput` items. Output selection becomes `selectAudioOutput`. The test track becomes `previewTrack(Track.empty().copy(path = audioLogoPath()))`. Cleanup becomes `stopPreview()`, not a release, because the session belongs to the object and not to this screen. For the search query I subscribe to `AudioEngine.observe()` and map it to `Unit` before debouncing by 300 ms, so `UnitFlowCollector` stays unchanged. The visualizer toggle has no direct counterpart. When it turns on, I re-apply the currently selected output (if there is one) through `selectAudioOutput`, which fits what the flag now means: fall back to the default when an output is unavailable.

The storage switch needs the most care. The old flow asked the cache whether it needed clearing and then called `applySyncLibrary`. I could look for a `Player` method that does the same job, but the downloads are just files on disk, so checking the disk directly is simpler and easier to trust. A `hasDownloads(external)` helper walks `ContentType.entries` and checks whether `StoragePaths.getFileNames` on each type's directory is non-empty. The warning dialog uses the same helper, which replaces the `ContentTypeFilter` query. In `resetAllOptions` I delete each type's directory under the current `saveToExternalStorage` value. That value is read before the flag flips, so it is the storage being left. Then I call `sessionManager.update()` so the content gets downloaded again.

Edge cases. When `currentPlayback` is null, the code becomes an empty string and `resolve("")` runs anyway. I need to check that this does not open a stray scope. Calling `currentRepository()` from `onCleared` goes through `resolve`, which probably reuses the open session, but if it opens a new one just to stop a preview that would be wasteful. Deletion only runs when something is there, so an empty directory costs nothing.

The DI module also has to change. `PeriodProvider` and `AudioEngine` now live in the object's session scope, not at the root. The module will call `resolve(code)` first so the scope exists, then fetch the scope by `code` from Koin. `PeriodProvider` is taken with `parametersOf(code)` and the engine from the same scope.

For tests, I want to pin down three things. With files present in the current storage, toggling deletes them, calls `update()` once and flips `saveToExternalStorage`. With no files, nothing is deleted. `hasDownloads` drives the warning in both directions. A second check should confirm that clearing the view model stops the preview and leaves the resolved `Player` usable.